The stream-update case in MultiTaskHandler spells out the "androidx.camera.video.VideoCapture.streamUpdate" key as a raw string twice: once for the session tag and once for the completer's debug label. If the key ever changes in one place, the tag and the code that reads it silently stop matching. The key should have a single source.

In case 18, the handler puts completer.hashCode() into the capture config's TagStore under a hard-coded key. It then builds a StreamUpdateCallback, registers a cancellation listener on the direct executor, and returns a formatted label that repeats the same literal. StreamUpdateCallback already exposes a KEY constant, and no other file needs to change for me to use it. The callback probably looks the tag up under that constant, so the writer here and the reader there should share one definition rather than two copies of the literal that can drift apart. I'll use StreamUpdateCallback.KEY both for the tags.put call and for the String.format label.

I still need to confirm that KEY's value is exactly the literal now used. Otherwise the tag would be stored under a different key than before and the callback's lookup would miss. The atomic flag and the callback and listener wiring stay as they are. A test should check that after the handler runs, the tag bundle holds completer.hashCode() under StreamUpdateCallback.KEY, and that the returned description begins with that key followed by the hex hash in brackets.